The ButterKnife binding classes for our screens, such as TimerOperateActivity_ViewBinding, are cluttered with explanatory comments. These comments mostly restate what the binding library already does: lookups from the decor view, required-view failures, debounced clicks, and listener cleanup in unbind. They add noise to classes whose shape should be uniform and easy to scan. Some also describe behaviour the class does not own, so they can drift out of date. I want these binding classes stripped back to plain code across the affected screens and fragments, with exactly the same runtime behaviour.

Right now TimerOperateActivity_ViewBinding carries a class Javadoc, a Javadoc on the single-argument constructor, and several inline comments. These cover the start and end labels being both fields and click targets, the debouncing listener, the save and repeat rows being click-only, the double-unbind guard, and the listener removal in unbind. None of these comments affect anything. The code already makes each point plain: findRequiredView and findRequiredViewAsType calls, DebouncingOnClickListener instances, the IllegalStateException when target is already null, and the setOnClickListener(null) calls. The same pattern appears in SettingActivity, IncenseActivity, InviteActivity and StockFragment bindings, so the cleanup has to cover all of them together and leave no mixed style.

The need is readability and consistency, not a bug. These classes follow a fixed template. Prose layered on top mostly explains ButterKnife's contract, and that contract lives in the library, not here. I could instead rewrite the comments to be more accurate, or keep only one summary Javadoc per class. Either choice would leave something to maintain every time a view id or handler changes. Removing them outright is simpler and matches how the rest of the binding code reads.

The risk is touching code by accident. I need to delete only comment lines and leave every statement, field declaration and ordering alone. That includes the order in unbind, where target is nulled before fields and listeners are cleared and super.unbind() runs last. It also includes field names like view2131296991, whose naming is unclear but which I leave untouched. In unbind, the comment lines between reading this.target and the guard go. The if-throw and the this.target = null assignment stay exactly as they are. Further files in the same family change too, so I have to apply the same rule there and check that none of them loses a blank line or brace that matters to the build.

There is no new behaviour to test. A check should confirm that the project still compiles and that each screen still binds. That means required views are still found, clicks on the start label and the action row still reach onViewClicked, and calling unbind twice still throws "Bindings already cleared." Existing UI or instrumentation coverage of these screens should pass unchanged. A quick comparison of the class bodies with comments ignored should show them identical.